The preflight font embedding rule should also fix what it finds during a conversion. When a page uses a font that is not embedded, the font file the system has for it should be embedded, and the font reported only when none is available. The embedder has to be callable from that rule.

Today FontEmbedder.embedFonts takes a PdfDocumentReader along with the list of PdfFont and an EmbedResult. It skips fonts that are already embedded and records, for the rest, either the embedding or why it failed. The preflight side holds a DocumentContext, and the rule would pass context.getDocument().source. That value is probably a PdfDocument rather than a reader. So I widen the parameter to PdfDocument and swap the import. Keeping the reader type would force a wrapper or a second overload for no benefit.

I still need to check that the rest of embedFonts only uses what PdfDocument offers. Any other callers that pass a PdfDocumentReader need a look too, to see whether it fits the new type. The rule builds a PdfFont with null arguments and an embedder with a null constructor argument, so a test should pin down that embedding a plain font dictionary works that way. The test should then check that getEmbeddedFonts is non-empty only when a system font file exists.